The pending invite rows on the contacts screen show resend and withdraw buttons, but they do nothing. A user who has invited someone has no way to send the invite again or cancel it. Tapping these buttons should do that, tell the user whether it worked, and refresh the pending list so it matches the server.

The contacts view model already loads pending invites through fetchPendingInvites and has messageEvents and snackbarEvents for feedback. Nothing handles the two buttons on an invite row, though. The row view holder keeps its listener in the untyped zone field. I'm exposing that as listener so the row can call back into the view model, and bindInvites now takes UserInvite items, which makes the invite id easy to pass along. The plan is two view model methods that launch in viewModelScope and call userRepository.resendInvite or cancelInvite with invite.id, then fold the result. On failure they emit invite_generic_error. On success they show a snackbar, either invite_status_message_alt or action_cancelled, and then fetch the invites again.

I'm refetching instead of editing the list locally because the server is the source of truth. A resent invite may come back with a new status, and a cancelled one should drop off the list. I still need to confirm that the repository methods exist and return an Either. Tests should check that each failure emits the error message without a refetch, and that each success shows the right snackbar and triggers a refetch.